The rounded-corner image transform is written against unreadable package and method names. It extends a class called u622_2 and takes a pool of type u3ba2_2. It overrides methods named "و" and "ӽ". Nobody can tell what it plugs into, and it breaks as soon as the underlying image library's real API is used. It also gets its density conversion from the old common utils package, which the project is moving away from. The transform should build against the real Glide center-crop, bitmap pool and cache-key API, and should use the project's current display helper. It should keep its current behaviour of center-cropping and then rounding the corners.

Right now RoundedCornerTransform extends a base class with an unclear name, u622_2. It overrides a method called "و" that takes a pool, the source bitmap and the output size. It calls super on that method, then rounds the result through roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap through the same odd name, and creates one if the pool returns null. The override "ӽ", which takes a MessageDigest, does nothing. The constructor turns radiusDp into pixels with QfqDensityUtil.dip2px.

The calls line up with Glide's public API. The base class behaves like CenterCrop. "و" has the signature of transform(BitmapPool, Bitmap, int, int), the pool call matches BitmapPool.get, and "ӽ" matches updateDiskCacheKey. So I'm moving the class onto com.bumptech.glide.load.resource.bitmap.CenterCrop and BitmapPool with the real method names, and keeping the logic as it is. I also switch the density conversion to DisplayUtil.dipToPx, because the splash code is already moving from QfqDensityUtil to app.device.DisplayUtil. The alternative would be keeping the odd aliases and adding a shim layer, but that only hides the dependency. With real names, @Override checks that the class actually hooks into Glide.

There are some edge cases. A null source still returns null, and a null from the pool still falls back to Bitmap.createBitmap. updateDiskCacheKey stays empty for now, so different radii probably share a cache key. That is worth a look later, but it is not part of this change. I still need to check that DisplayUtil.dipToPx exists and takes a Context and an int, and that callers of the old pool type no longer reference it. A test should confirm that transform returns a bitmap of the requested size with transparent corners. It should also confirm that a null pool result still yields a usable bitmap.